The demo-workout dialog does not build against the AndroidX fragment and ViewPager libraries the app ships with. It overrides and calls members under short, unclear names, such as V(), f0(), S(), w(), x(), A0() and x0(), and its pager adapter extends m0_2. None of these match the public API, so the file fails to compile and its lifecycle hooks would never run. The dialog should work through the standard DialogFragment, Fragment and FragmentPagerAdapter API, with its current behaviour unchanged: full-screen layout, retained instance, two demo pages, a rebuild on rotation, and the close button.

Many framework touchpoints in this dialog use names that the real AndroidX classes do not have. The class overrides V(), f0(), S() and W(). It reads fields called C0, Z and y, and calls w(), x(), y(), A0(), s0(), B() and x0(false, false). DemoPagerAdapter extends m0_2 and overrides e(), l() and c(). ButterKnife is called as a(v, this). Against the real libraries none of these resolve, so the @Override annotations fail and nothing here compiles. The inline comments already describe the intended behaviour: fill the window on start, clear the dismiss message when the view is destroyed, rebuild the pager after rotation. That lets me map each call by its role.

The mapping I take from those roles and signatures is this. V() is onDestroyView, f0() is onStart, S(Bundle) is onCreate and W() is onDetach. C0 is getDialog(), Z is getView() and the field y is getArguments(). w() is requireActivity(), y() is requireContext() and x() is getChildFragmentManager(). A0(style) becomes setStyle(STYLE_NORMAL, style), s0(true) becomes setRetainInstance(true), B() becomes getRetainInstance(), and x0(false, false) becomes dismiss(). On the adapter, e, l and c become getPageTitle, getItem and getCount, and r0(bundle) on the page fragments is setArguments. The ButterKnife call needs care because bind takes the target first and the view second, so the arguments swap.

I use the child fragment manager for the pager rather than the parent one. The pages are VideoYtFragment and VideoDemoFragment, and they live inside this dialog's view. Attaching them to the activity's manager would let them outlive the dialog, and with setRetainInstance(true) they could pile up across rotations. I keep the single-argument FragmentPagerAdapter constructor for now. It is deprecated, but a behaviour flag would change page lifecycle, and this work should only restore the existing behaviour.

Some edge cases need to keep the same guards. onStart and onDestroyView still skip their work when getDialog() returns null. onCreateDialog still leaves exercise null when getArguments() is null. getItem then dereferences exercise on either page, and that is unchanged here. onConfigurationChanged casts getView() to ViewGroup and empties it. That relies on onCreateView returning the FrameLayout wrapper, which it still does. requireActivity() and requireContext() throw when the fragment is not attached. These calls all sit in onCreate, onCreateDialog, onCreateView and onConfigurationChanged, where the fragment should be attached, though I am not certain what w() and y() did in that case. The close handler still checks for R.id.btn_close before it dismisses.

The same pattern runs through the sibling classes. DialogSelectSpeed, PauseDialog and RestFragment use the same short names for onCreate, onStart, setStyle, getArguments and ButterKnife binding. PauseDialog and RestFragment also extend unclear base types and have @BindView annotations with no id. Those need the same mapping and real view ids, or the project still won't build. Any remaining calls to m0_2, n_2, o_2 or l0_2 elsewhere in the project need a search too.

A test should open the dialog with an Action in "EXERCISE_OBJECT" and check a few things. The pager should report two pages, and page 0 should be titled "Animation". Page 0 should get getVideo() as "video_demo", and page 1 should get getUrl() as "video_url". After onStart the window should be MATCH_PARENT in both dimensions. A rotation should leave a working pager bound to fresh views. Tapping btn_close should dismiss the dialog, and a retained instance should survive a rotation without a stale dismiss message.